Some local names in the Unity activity are misleading or misspelled, which makes the code harder to read and search. The field holding the pending APK install intent is spelled with a typo. The local that holds the rotation-animation choice in the orientation override has a cryptic two-letter name. In the device-ID utility, a variable holding the hardware serial number is called an Android ID, which suggests the wrong source. We want these names to say what they hold. Behaviour must not change at all: this is a readability cleanup only.

In the activity, a field named `_instanllIntent` holds the ACTION_VIEW intent built for the pre-N install path that uses a `file://` URI. The install-packages permission callback reads it too: it starts the intent if the result is granted, shows the settings toast if not, and then clears the field. The misspelling is only cosmetic, but it hurts grep. Someone searching for "install" won't find the field. In `setRequestedOrientation`, the SDK 18+ branch picks ROTATE for portrait or reverse portrait and JUMPCUT for every other orientation. It stores the choice in a local `ot`, which says nothing about what it means.

I'm renaming the field to `_installIntent` and the local to `rotationAnimation`. The new local name matches the `attributes.rotationAnimation` field it is assigned to, so the line reads naturally. I'm doing plain renames rather than restructuring, such as collapsing the if/else into a ternary or turning the intent into a parameter. A rename cannot alter control flow. Restructuring the permission callback would risk changing when the intent is started or cleared.

The field is package-private, so some other class in the package may reference it, and I still need to check for that. Every use in this file has to move together: the declaration, the four lines that build and start the intent, and the null check, start and reset in the permission result handler. Missing one would fail to compile, so the compiler catches any leftover.

The device utility has the same kind of problem. Its fallback branch reads `Build.SERIAL` into a variable named `androidId`. That name wrongly suggests Settings.Secure.ANDROID_ID and could mislead someone auditing which identifier feeds the UUID. Renaming it to `serial` fixes that. The empty and null checks, the `nameUUIDFromBytes` call over the UTF-8 bytes, and the save-to-SD step all stay as they are.

No new test is strictly needed because the behaviour is identical. A build plus a quick manual check is enough: an older-API install flow still launches the installer, an orientation change still gets the same rotation animation, and the same device still yields the same UUID.